The video call screen records call-log fields through reporter setter names that no longer match the ones the audio call screen and the audio service use for the same data. Examples are the ring wait, whether the call was answered, the connect moment, the peer or user uid and the network type. The logging helper, the network-type utility and the error-note call have also moved to a shared naming. The video screen should write the same values into the same call-log fields as the audio paths, so that uploaded call records line up across call types.

Right now the video room screen reports its call lifecycle through its own set of `Reporter.userLog` setters: `setWaitTime` while ringing, `setUid` and `setNetworkType` in `onCreate`, and `setAnswerState` plus `anchorLog.setState` on hang-up. It uses `setConnected` and `setTalkStartTime` when talking starts, `setDuration` on every tick, `setUploadFlag` after a successful upload, and `log` for free-text notes. It also imports `NetworkUtils` for the network type and calls `Logger.error`. The audio room activity, the personal audio service and the custom message class are moving to one vocabulary: `setHangupType`, `setIsAnswered`, `setCallUid`, `setNetStatus`, `setCallTimestamp`, `appendError`, `SystemUtils.getNetworkType` and `Logger` from `com.velnolio.log`. The video screen is the odd one out, so it should follow the same names.

The real problem is that the same field went by several names depending on the caller. "Answered" was `setAnswerState` here, `setConnected` about two hundred lines later, and `setAccepted` in the service. The connect moment was `setTalkStartTime` here and `setConnectTime` in the audio room. Free-text notes were `log`, `logError`, `e` or `setEndReason` with a sentence. With one set of names, every call type fills the same keys.

I am choosing a one-to-one rename and not changing what gets written. `setWaitTime` becomes `setRingDuration`. Both `setAnswerState("0")` on hang-up and `setConnected("1")` at talk start map to `setIsAnswered`, since they describe the same fact. `anchorLog.setState("0")` becomes `setHangupType("0")`, the same value, matching how the service now uses `anchorLog.setHangupType`. `setDuration` becomes `setCallDuration`, `setUploadFlag("0")` becomes `setIsOk("0")` in both upload success callbacks, and `setUid` becomes `setCallUid`. The strings passed stay exactly as they are, including the odd "The other active refused to" and "zhubo Call to cancel " notes, which now go through `appendError`. The `Logger.error` calls become `Logger.e` with the same tags and messages.

Units need care. The start and end times stay in seconds, dividing `System.currentTimeMillis()` by 1000. The talk-start value, now `setCallTimestamp`, stays in milliseconds, which matches the audio room's connect time. The existing comments about the mixed units still hold. In the ring ticker, `setRingDuration` is still fed `now - callStartMillis` in milliseconds, and the message is still removed and `callStartMillis` zeroed when talking starts. Because `setIsAnswered` is written from two places, the last write wins, as the two old separate setters did for their own fields. I should probably check whether the server treated answer state and connected as distinct keys before merging them.

Other work goes with this. The `Reporter` user and anchor log classes need the unified setters, plus `SystemUtils` and `Logger.e` in their packages. Every remaining caller of the old names needs a look, beyond the files I know about. The audio upload path now uses `Reporter.buildParams`, `Reporter.extraInfo` and `Reporter.isEnabled`, and the video upload code probably needs checking against those too.

A test should pin down that a simulated video call writes the same values as before under the new keys. It should check ring duration during ringing, "1" for answered plus a millisecond call timestamp once talking starts, and "0" for both answered and the anchor hang-up type on a decline. Start and end times should be in seconds, call duration should be updated from `showDuration`, and `isOk` should be reset to "0" after the stored log is cleared on upload success. It would also help to assert that an audio call and a video call produce records with the same field set.